The tip-off (报料) tests only cover submitting a tip-off from the 报料 tab after logging in. They say nothing about what a reader sees afterwards. The 报料台 list under 本地 should show tip-offs with their reply status. Tapping one should open its own page, which loads the site's page for that tip-off. The "my tip-offs" button should send a logged-out user to the login screen first. Once logged in, it should list the user's tip-offs, with a replied one appearing under the 已回复 filter. These flows need coverage so that regressions in the list, the detail page or the replies screen get caught.

At present TipOffJobsTest drives the app through AppLauncher against the stub server. It logs in, submits a tip-off, and checks that 提交成功 appears and the typed text is gone. Nothing exercises the read side: the 报料台 list, the single tip-off page, or the replies screen. I want one test that walks all three, the way a user would, starting from the home activity.

The test taps 本地, then 报料台, and settles. The list should hold "路灯不亮" and the status "已回复", which are probably seeded by the stub server; I should confirm the seed has both. Tapping the row should open LinkBaoliaoDetailActivity. That screen shows a WebView rather than native text, so the useful check is the URL it loaded. The URL should contain "tipOff_detail/601_site.html", which ties the page to this tip-off's id and the site. I'll reuse the view-finding helper already in DetailJobsTest. Robolectric's Shadows.shadowOf on the WebView gives me getLastLoadedUrl.

Next is the "my tip-offs" button, R.id.baoliao_respond, found on the home window through PoliticalJobsTest.shown. Logged out, the first tap should start the login screen. I log in with Screens.logIn, using the 13800000002 account, and tap the button again. That should open MySourceReplyListActivity. There is an edge to pin down here. "路灯不亮" should not appear on the default tab, and it should appear only after tapping 已回复. That checks the filter and that the list belongs to this user. It assumes the seeded tip-off belongs to this user and has a reply; I should check that against the stub data before trusting the assertion.

I'm using the shared Screens helpers (next, logIn) rather than spelling out each activity hand-off. The social-circle tests being written alongside use the same helpers, so login handling stays uniform. The class doc comment should grow to name the list, the tip-off's page and my tip-offs' replies. The settle times (1000 to 3000 ms) follow the existing tests so the network calls to the stub server finish before anything is asserted.